Several of the integration classes assign a value to a throwaway local variable and then use that variable only once, such as a copy of the token URL or of a parsed JSON field. This clutters the code and draws static-analysis warnings. The wanted outcome is the same behaviour with the redundant temporaries gone.

In the resolved-date updater there are two such spots. After parsing the response, the code reads "resolutiondate" from the "fields" object into a local `value`, then copies it into `thevalue`. In the token request, `url2` holds `TOKEN_REQUEST_URL` just long enough to build the `HttpPost`. Neither temporary adds meaning, and the same pattern recurs across the other sync classes: `url`/`url2`/`tokenUrl`, `propFileName`, `AuthStr`, and `code` initialised to an empty string and then immediately reassigned. One local, `existingwksproles`, is assigned and never read at all.

I'll assign `thevalue` directly from `obj.get("resolutiondate").toString()` and pass `TOKEN_REQUEST_URL` straight to the `HttpPost` constructor. I'm not merging them into larger expressions, because I want the statement order unchanged. Evaluation order and exceptions also stay the same. If "resolutiondate" is absent, `get` still throws inside the existing try. There is no new behaviour to test. The existing flows should simply still fetch the token and write the resolved date as before.